The OCR history screen reloads its grouped history on open, but the delete flow reloads it through a different path, so the two can drift apart. After deleting checked records, the list should be read again exactly as the page itself reads it on open.

Right now the activity loads its grouped history by calling HistoryGroupLoader.load(viewModel) inside a coroutine launched on the view model scope with Dispatchers.IO. OcrHistoryDeleteAction hands the checked items to a separate DeleteTranslationHistory routine, so what happens to the list after a delete does not go through the page's own loading. I want the delete action to remove the items through the view model's translation DAO and then reload with the same loader the page uses. For that, HistoryGroupLoader becomes a class built from the view model with a no-argument load(). The activity's call moves to HistoryGroupLoader(viewModel).load(), still on the view model scope and still on IO. Because of that, the load is cancelled when the view model is cleared, not when the activity is destroyed.

The delete button listener moves into the OCR package as DeleteClickListener, so the activity no longer imports welderex.hub.DeleteClickListener. That listener returns early when nothing is checked. The adapter's list is now read through items rather than dataList. A test should check that deleting checked records leaves the grouped history equal to a fresh load, and that pressing delete with nothing checked opens no dialog.